Many test classes each carry their own copy of "measure and lay out this RecyclerView, then hand me the view for row N", and the copies disagree on screen size and on whether height is exact or at most. Some use a 1920-pixel screen, so a long list may not make every row. Tests should share one tall-screen helper so every row is reliably there.

In OrderRows, the static row(RecyclerView, int) measures the list at 1080 wide with height AT_MOST 20000. It lays the list out at its measured height and returns the itemView of findViewHolderForAdapterPosition. product() calls it twice: once for the order row and once for the nested order_list_item_rc product list. Other tests copy the same code with 1920 EXACTLY or 480×4000. CultureTest has its own layOut and row, and its row uses findViewByPosition. These can fail on a row past the first screen: CultureTest's row silently returns null, and the others throw a null pointer.

I plan to move layOut and row into AppTest as public statics, along with next(), so that every test inherits them. OrderRows is a helper and not an AppTest subclass, so it has to import AppTest and call AppTest.row explicitly. Its local row goes away. The shared row measures at 20000 EXACTLY rather than AT_MOST. For the nested product list that is fine, since we only need the holder to exist. The existing tests pin this down. Order product taps, after-sale picks, address edits and trace rows should still find the right view and not throw a null pointer.